The start screen no longer lines up with the navigation graph and the project list view model. The graph now only declares routes instead of hosting its own navigation. The start screen has to wire both up again so the app launches and reaches its first screen.

ProvideStartScreen hands projectListViewModel.selectedTab to AppNavGraph as uiState, but AppNavGraph's userState parameter is a State<ProjectState>. The view model now exposes its project state as `state`, which HomeScreen also reads, so that is the value to pass. The start screen also calls AppNavGraph directly as a composable inside its trailing block. AppNavGraph is becoming a NavGraphBuilder extension that only declares routes and no longer opens its own NavHost with SplashScreenView as start. A direct call in composable scope no longer fits, so I wrap the call in a lambda and let the surrounding host run it as its graph builder rather than keep a separate NavHost here.

Edge cases: the start destination used to be set inside AppNavGraph. Whatever host now runs that lambda probably has to supply SplashScreenView itself, and that still needs a look. The hasSeenIntro and loginShownState arguments stay as they are. A test should check that launch reaches the splash route and that the main route receives the project state.